When a native ad's icon comes only from an ImageLoader image, the icon view keeps whatever visibility it had before. A reused layout that earlier hid the icon for an ad without one then stays blank. Ads with an image icon should always show it.

Binding goes through a `when` that tries the icon sources in order: `iconDrawable()`, then the URI, then `iconImage()` through `ImageLoader.load`. The drawable and URI branches each handle the view themselves. The ImageLoader branch only starts the load and leaves `iconView`'s visibility alone, which the comment states outright. The `else` branch probably hides the icon, and that needs a check. If so, a layout recycled from an ad with no icon keeps the view hidden, and the loaded image never appears.

The simplest fix is to set `iconView?.visibility = View.VISIBLE` just before calling `ImageLoader.load`, which matches what the other branches do. I could instead set visibility once before the `when`, but the else branch would then have to undo it, so a per-branch fix is clearer. I also need to update the comment to match the new behaviour. A test should bind an ad with no icon, then one with only `iconImage()`, and assert that the view ends up VISIBLE.